This gender-and-birthday picker dialog still imports AttribEditHelper, GenderSelectLayout and UserUtils from the old com.cmcm packages. Those classes now live under com.app, so the dialog no longer compiles. It needs to build against the new package layout, like the other screens already moved over.

The dialog lets the user choose a gender and a birthday and then sends both through AttribEditHelper. It also relies on GenderSelectLayout for the choice and UserUtils for helpers. Those three classes have been moved from com.cmcm.user.account, com.cmcm.user.login.view.ui and com.cmcm.util to the matching com.app packages. Other callers, such as the ranking and profile screens, are being repointed to com.app.util.UserUtils and com.app.user.account classes in the same way. The simplest fix is to repoint these imports. Keeping the class bodies unchanged means the dialog's behaviour doesn't move.

The dialog also needs DialogSdkUtil from com.app.user.dialog, so I import that too. How it is used in the body still needs a check. I should also look for any other com.cmcm user imports in this file that may have moved, and confirm that ManagedDialog and MyDatePickDialog stay where they are. The main check is that the module compiles. After that, a quick manual pass should confirm that the chosen gender and date still reach AttribEditHelper.